When the server sends back a response without a body, or a body with no status, for example after an HTTP error, the company recap screen and several other screens crash on a forced null dereference. These cases should be handled like any other failed request. Separately, each of these screens should shut down its idle-session timer when the activity is destroyed, unless a session clear is already pending.

In RecapCompany, both Retrofit callbacks read `dataResponse?.data?.status!!` and compare it, with `== 1` in the company-list call and `< 0` in the other. `response.body()` is null on non-2xx responses, and `data` or `status` can also be missing. When that happens the `!!` throws a NullPointerException on the callback thread and the app crashes. The callback already has an `onFailure` path, so I route the null case there with an elvis: `status ?: return onFailure(call, HttpException(response))`. Wrapping the response in `HttpException` gives the failure handler a Throwable that carries the response. This is better than returning silently, which would leave the user with no feedback. In the list call the check runs after the progress bar is hidden, so that is done before the early return. Recap, AccountPassword, Inbox, FightNumberWinning, BalanceResult and BetHistoryList use the same pattern and get the same treatment.

Each screen also owns a `timer`, and onPause schedules a session clear on it. Nothing cancels that timer when the activity is destroyed, so its thread lingers. I add an onDestroy that cancels it. When `set_timer` is "on", a clear is pending and must still fire, so I leave the timer alone in that case. A test should feed a null body to each callback and confirm it reaches onFailure rather than crashing.